Several names around combat and equipment say something other than what the code does, and that makes the rules hard to follow. The damage routine is called as if it only ever hits the player, but it also damages monsters and the player's own status ticks. The status-effect routine is named as if it grants a shield. The equipment record's fields for bonus kind, bonus value and "is equipped" have generic names that hide their meaning. I want these named for what they are, with gameplay left exactly as it is, so the next person can read the rules without tracing each call.

In this class, `GameScreen.strikePlayer` is called from four kinds of places. Thrown markers hit units. Melee and thrown attacks against `a` pass `damage(0)` or `damage(1)`. A spin-style attack adds `4 * skillLevels[2]`. And when `statusTimers[1] > 0`, the actor hurts itself every 1200 ms of `regenTimer` with a null attacker. So it is a general "apply this much damage to this actor from that attacker" routine, and the "Player" in the name is wrong. `addShield` is called with indices 3 and 1 right after a push or a hit. The rules test shows that it sets `statusTimers[index]`, that it respects `resistances`, and that it leaves variant-4 totems alone. That is applying a status effect, not a shield.

On `Effect`, the comment already spells out the meaning. The byte called `subKind` picks the bonus (0 HP, 1 MP, 2–4 skill recharge, 5–9 resistances). `count` is the bonus value, and 0 means no bonus. `used` marks the item as sitting in a slot. The stat totalling in this file reads `e.count` and `e.subKind` inside a switch, which looks like a quantity and a category of item, not a bonus. I'll rename these to `bonusType`, `bonus` and `equipped`, and rename the two methods to `applyDamage` and `addStatus`. I'm not adding wrappers or keeping the old names as aliases. Everything that reaches these names is inside the package, so having two names would only keep the confusion alive.

This is purely a rename. The switch over the bonus type has to keep its cases and its `resistances[... - 5]` offset. The starting items built in the constructor still get the equipped flag set to true. The damage expressions and the status indices passed stay as they are. Besides this class, I need to update the declarations and every caller in `GameScreen`, the field declarations and the random generation in `Effect` (where the bonus value depends on the bonus type being below 2 or below 5), and the tests that set or assert these fields. Anything that serialises `Effect` for saves probably reads the fields by name, so that code needs a look too. The on-disk layout must not change.

Since behaviour is unchanged, the tests should keep their exact expectations under the new names. Weak attackers deal half damage and stun. Overkill sets state -100. Piercing halves defence. A blow never heals. A full resistance blocks a status. Totems are immune to status 3. The cursor moves toggle the equipped flag. A ring's bonus type 7 with value 9 feeds into the right resistance. If all of these still pass unchanged, the rename is complete.